Auth tokens created before the app has received any server response carry a wrong issued-at time, because no server clock reading exists yet. Until the first server Date arrives, a token's iat should follow the device's own clock so early requests aren't rejected.

AuthTokenFactory.createToken takes a server time and the local elapsed time at which that server time was captured. It probably works out iat by advancing the server time by the elapsed time since that sync. Both values come from ServerClockInterceptor. On a fresh interceptor that has seen no response, those fields probably hold their defaults. That would give an iat near the epoch, or some other value unrelated to the real time. The fix belongs where the unsynced state is read. Either the interceptor's defaults should describe the device clock, or the factory should treat a missing sync as "use System.currentTimeMillis()". I lean towards having the interceptor report a consistent pair before any sync. Then every caller gets the fallback, and no caller has to check for a sentinel.

The test should build a fresh ServerClockInterceptor and pass its getServerTime and getLocalElapsedAtSync straight into createToken. It then decodes the payload segment and checks that iat in seconds is within 60 of the device clock. That ties the check to the real wiring, not to hand-picked numbers. The existing signature test should still pass.